On the promotions screen reached from the "Ofertas" category, the product tab breaks after the phone is turned. The tab the system rebuilds has no list adapter, so its promotions are not listed, pulling it down to refresh does nothing useful, and searching from the store search box no longer fills it. A second problem: if there is no network, the user pulls the tab down and then leaves the screen before the reload fails, the failure handler still tries to show the no-internet window for a fragment that is gone. Both cases should behave normally and not crash.

The product tab fragment gets its list adapter, PromoPAdapter, only through the two-argument constructor that the pager's getItem uses. After a rotation, the FragmentManager recreates the fragment itself through the no-argument path. getItem is never called for it, so PromoPAdapter is null. In iniciar, rcvPromoP.setAdapter is handed null. The activity afterwards loads promotions, refreshes and searches into the adapter it owns, and nothing on the restored tab shows any of that. The second problem is in the failure callback of the refresh request. It hides the shimmer, sets cargar back to true and calls ventanaInternet unconditionally. If the user has already backed out, the fragment is detached, and building a dialog from it fails.

One fix would be to make the fragment carry its adapter through saved state, but an adapter cannot go in a Bundle. Another would be to stop the system restoring the tab, but that means changing the pager adapter's behaviour for every tab. The simplest consistent fix is this: when PromoPAdapter is null in onCreateView, take the container, which is the ViewPager, read its TabViewPagerAdapter, and use the promoProductoAdapter it holds. That is the same object getItem would have passed in. It relies on the container being a ViewPager whose adapter is already set when the restored fragment's view is built. I'll confirm that in the activity's setup order after recreation. It also needs the adapter field on TabViewPagerAdapter to be reachable from the fragment. For the failure path, guarding ventanaInternet with isAdded() is enough. The shimmer and cargar updates touch only the fragment's own fields and views and can still run.

The first test should open Ofertas, wait for three product rows, switch the qualifiers to landscape and recreate the activity. Then it checks three things on the new instance. The restored tab's RecyclerView has an adapter with three rows. A pull-down on swipelayout_PromoP still ends at three rows. Typing "Farmacia" in act_tienda and sending the search action leaves one row containing "Farmacia Central".

The second test should cut the network, pull the tab down, press back and take the controller through pause, stop and destroy. It then lets enough time pass for the failed request to call back. The test passes if nothing throws.